The catalogue's cached-list mapper cannot read its cached rows back. It needs a section type built from a catalog_sections row and a holder pairing a cached list with its fetch time. Without them, cached featured movies and sections cannot be restored from the cache and shown.

Today SectionData is a final class holding a catalogue section's id, title, description, image URL, content types and its two counts. The home loader and the sections cache use it. CachedListMapper, when reading a catalog_sections row back (its kind 1), expects a type named Section with the same shape. It also expects a container for a list's items plus the Instant they were fetched. Neither exists, so that path has nothing to build. I'll open SectionData and add Section as a thin subclass that passes its constructor arguments straight through. That way the existing fields and the limit/style aliases come for free and nothing is duplicated. I'll also add CachedList holding the items as List<*> and fetchedAt as an Instant.

Other pieces have to line up too. SectionItem needs the mapper's field names, UseCaseRunner needs to expose tracker, and TrackHelper needs to expose wrapped. A test should check two things. First, that a row mapped to Section keeps each value in the right slot: the parent column as the description, the poster as the image, and the counts as the item count and the total. Second, that fetchedAt comes from epoch milliseconds.